In both listing adapters, the private helper that the share button calls is named getDefaultShareIntent. The name suggests it builds and returns an Intent. In fact it returns nothing and launches the share itself. Rename it, and its call sites and comments, so the name says what the method does.

When the share button is tapped, the click listener in ListingAdpater fills share_data and share_extra_data from the displayed views. It then calls getDefaultShareIntent(). That method is void. It builds an addtional_data sign-off with the app name and install link, creates an ACTION_SEND intent, and probably starts the chooser itself. A "get…Intent" name hides the side effect, and a reader could expect to receive an Intent to start. ListingAdpaterO has the same helper with the same misleading name, so I rename both to match, since they are the same feature. I keep the behaviour as it is rather than making the method actually return an Intent for the caller to start: nothing needs the Intent, and that would change two call sites for no gain.

The method is private, so outside callers are not a concern. The comments in both adapters say the fields must be set before the helper reads them, and they name it, so they need the new name too. I also plan to search the project for any other getDefaultShareIntent users. No test changes are needed. The sharing should behave the same as before.